The trimming and playback screens build their slider ranges, clamp the playhead and form the selection key through helpers with unclear names: c20, gg0.r, p20.s0, and a thumbnail result typed as xu3. A reader cannot tell from these calls that they make a float range, clamp a value or join ids with a separator. Nobody reviewing this code can check it without chasing each helper. These spots should read as the ordinary Kotlin range, clamp and join operations they are. Slider bounds, playhead position and selection keys must behave exactly as they do today.

Several calls in this composable code are opaque. The selected trim range is a c20 built from startMs / 1000 and endMs / 1000. The slider's value range is a c20 from 0 to durationSeconds, and durationSeconds treats anything under 500 ms as 500 ms. The playback slider clamps position.g() with gg0.r between normalized.startMs and sliderEnd, then builds another c20 from trimStart to sliderEnd. The selection key comes from p20.s0 over the selected videos with "|" and nk4.J. The thumbnail loader's result is typed xu3. None of these names says what the call does.

Each of these matches a standard library operation. c20 is a closed float range, so I use RangesKt.rangeTo, which yields a ClosedFloatingPointRange. gg0.r behaves like a clamp, so I use RangesKt.coerceIn. p20.s0 is a joinToString whose trailing 30 is probably a mask of defaulted arguments. I could rename the helpers in place instead. But that leaves a second vocabulary for operations everyone already knows, and callers would still need to learn it. Calling the stdlib keeps the intent visible where it is used. For the thumbnail I keep q20.E and only name its result type as ValueSource, since that type is what the rest of the code reads.

The join is where behaviour could drift. I spell out every argument: separator "|", empty prefix and postfix, limit -1, truncation "...", transform nk4.J. This matches the old call only if p20.s0's nulls and mask meant those defaults, and I still need to confirm that. The result matters because selectionKey keys both the current-id holder and the fullscreen holder. A key that changes shape would reset those holders. A key that stops changing would leave them stale after the selection changes.

coerceIn throws when its minimum exceeds its maximum, and I don't know yet what gg0.r does in that case. If sliderEnd can ever drop below normalized.startMs, the new call would crash where the old one perhaps returned a value, so the range derivation needs a look. rangeTo on floats takes start greater than end and just gives an empty range, which fits the c20 uses. The comment says the slider value and its range share two ends, yet the value clamps against normalized.startMs while the range starts at trimStart. Probably the two are equal, but I should check.

Anything that receives these values has to accept the new types. The slider composables that took a c20 probably need to take ClosedFloatingPointRange. Any code that reads c20 fields from a range also has to be updated, and so do the declarations that used xu3. The invalidation checks around rt and bb stay as they are, because the captured values don't change.

Tests should pin down a few things. The selection key for two or three videos must be their transformed ids joined by "|", with no prefix, suffix or truncation. The playback slider value must clamp below the start and above sliderEnd and pass through inside. The trim slider's value range must run from 0 to the duration in seconds, and a clip shorter than 500 ms must give 0.5. A selected range of 12,500 ms to 20,000 ms must come out as 12.5 to 20.0.